The local that holds the serialized user data in FlyySurveyFinalScreenSecond is named `userDataFl`, which says nothing about what it contains. Readers have to trace back to the Gson call to see that it is JSON. It should have a clear, descriptive name, and the screen's behaviour must stay the same.

The screen serializes `userData` with Gson into a local called `userDataFl`. It then checks that string twice. The first check, where `userData` is non-null and the JSON is not "{}", sets the title, description and image from user data; the greeting is set in both branches. The second check, inside the `additionalDataList` block, removes the user's own profile from the other profiles, iterating backwards. The suffix "Fl" is unclear and hides the fact that the value is a JSON string, which is exactly what the "{}" comparison depends on. Renaming it to `userDataJson` makes both conditions read correctly.

This is a rename only. The declaration and both uses change together, and no logic moves. It is a method-local variable, so nothing outside the method is affected. The only thing to confirm is that no other reference to `userDataFl` remains in the method, or it will not compile. Existing behaviour, including treating an all-null object as no user data, stays the same, so no new test is needed beyond the current screen behaviour.